The crash and ANR handling code stores the timestamp parsed from a DropBox entry's file name in a variable called `now`. That name suggests the current clock time, which misleads readers. The variable should be named for what it holds, the entry's own time, and the naming should match across the related classes.

In AnrHandler, the value returned by `parseTime(fileName)` comes from the "@<digits>." part of the entry name. It is checked against -1, passed to `DropBoxUtil.getBucketPath`, and stored under `key_ctime`. It is never the current time, yet the local is named `now`. The same name appears in JavaCrashHandler, in `DropBoxUtil.getText` (where `future = now - 1`), and inside both `parseTime` helpers. Someone reading `key_ctime` set from `now` could reasonably assume it records when the upload ran rather than when the entry was written.

I'll rename it to `time` everywhere. That matches the parameter name `getBucketPath` already uses. A narrower rename in AnrHandler alone would leave the confusion in the sibling handlers and the helpers, so I'm doing them together. Behavior has to stay the same: the -1 sentinel, the regex, and the bundle keys are all unchanged. No new test is needed beyond confirming that everything compiles and the existing behavior holds.